When an optional question has no title, its heading reads "1. null" and not just the number. The question title component should also take the question directly, not through the internal kotlin.jvm.internal.Ref holder, matching how the other question components now receive their data.

QuestionTitle currently takes a Ref.ObjectRef<QuestionDto> and reads activeQuestion.element.isRequired and .title. In the non-required branch, orEmpty() is applied to the whole interpolated string. That string is never null, so the call does nothing, and a null title is written out as the literal "null". The fix is to apply orEmpty() to the title itself inside the template. The required branch already falls back to "*" through the elvis, so required index 2 with no title still reads "3. * *".

I'm dropping the Ref wrapper because kotlin.jvm.internal is not an API app code should use, and the sibling components (the choices item, AnswerTextField, AnswerValueChange) are moving to plain QuestionDto in the same way. Those components read AnswerTypeId and Title and write Answer, so here I read IsRequired and Title. Every place that constructs QuestionTitle has to pass the question itself, probably from the questionnaire screen. A test should check that a non-required question with a null title at index 0 renders "1. " and that a required one renders with the trailing " *".